Screens that pass compiled composable lambdas into navigation bar items, lazy list items and navigation destinations fail at runtime with cast errors, because a lambda built for one arity is rejected when a slot expects another. These slots should accept the lambdas and render their content.

Today ComposeScreenLambda hands TopBarContent(item, 0) and TopBarContent(item, 1) to NavigationBarItem's icon and label with a plain `as @Composable () -> Unit`. Its composable-content branch casts `content` to `(Any?, Composer, Int) -> Unit` before calling it with p1, the Composer and the Int flags. A Kotlin `as` to a function type checks arity against the FunctionN interface the object implements first. A ComposableLambda implements Function2 first, so every cast to any other arity throws, even though the object can be invoked at those arities.

I'll add a small unchecked generic helper, `Any?.asComposable<T>()`, and use it for the icon and label slots. In the render branch I'll cast to ComposableLambda itself and invoke it directly. The same pattern recurs in the lazy list item helpers, the navigation composable registration and several dispatchers, so all of those sites change together. A test should render a NavigationBarItem built this way without a ClassCastException.